The captcha checks in the pay-account tests are unreliable. When a test reads the expected captcha code from the test server, it can get a code that no longer matches the image on the binding or unbinding screen, so typing it in sometimes fails. The refresh check is weak too: it only compares two server-side codes and never confirms that the screen shows a new image. The tests should always type the code for the captcha image actually displayed, and refresh should be verified by a new image appearing, so these tests pass or fail for real reasons.

Right now the helper `code()` waits until `server.captcha(F.APKID + F.DEVICEID)` is non-null and returns it. That only tells me that some captcha request has reached the server. It says nothing about whether the screen is showing the image for that code. The refresh step in the binding test clears `server.captchas`, clicks `btn_refresh`, and asserts with `assertNotEquals` that the next code differs from the first. That checks server state, not what the user sees.

The cause of the flakiness, as I understand it, is that the image loader fetches the captcha URL twice, once to learn the size and once for the pixels. Every fetch makes the server issue a fresh code. So `code()` can wake up after the first fetch and return a code the server has already replaced. Typing that code into `edit_code` gets the bind or unbind rejected, or it only succeeds depending on timing. Clearing `captchas` before refresh has the same race: the first of the two fetches repopulates it, so the next read can still be stale.

I want to wait on the screen itself, since it is the ground truth. The code is final once the image from the second fetch is displayed. I will read the drawable of `img_code` and wait until it is a `BitmapDrawable` and is not the drawable that was there before. Only then do I read the server's current code. I take a placeholder that is not a bitmap to mean nothing has arrived yet, so the bitmap check covers the first load, where I pass null as the previous drawable. For refresh I capture the drawable that is showing and pass it in, so the wait ends only when a different image replaces it. That makes the refresh check meaningful without comparing code strings. Two random codes could even be equal by chance, so `assertNotEquals` goes, and with it the import and the `captchas.clear()` call.

One edge case bothers me. If the first fetch somehow put a bitmap on screen before the second fetch finished, "a bitmap is showing" would not prove the second fetch has landed. The helper's comment has to state my assumption that what is displayed comes from the pixel fetch. The helper now needs the activity, so every call site passes `a`. That covers the bind flow, both unbind flows, and the wrong-code case, which deliberately types a code other than the real one and so also needs the real one to be current. Adding three new imports and a static helper to fetch the drawable keeps the polling lambda readable.

The test should pin down that a correct code typed from the displayed captcha is accepted, that a deliberately wrong one is rejected, and that refresh visibly swaps the image. A similar timing race appears in the order list test, where a pull can be mistaken for page 2 while a reload is still in flight. I am handling that separately by waiting for its pending loads to reach zero.